Any fragment extending BaseFragment that is attached without a parent fragment crashes with a NullPointerException when it resolves its top-level fragment. Finding the top-level fragment should work at any nesting depth, including none, so such fragments attach normally instead of crashing.

Today getTopLevelFragment steps to the parent before checking anything, then calls getParentFragment on that result. For a fragment with no parent the first step yields null, and the dereference throws. onAttach calls this on every BaseFragment, and the existing comment even admits the fragment "must be nested in at least one". That is fragile: a tab root attached directly to the activity is probably the main case. The companion fixes in TabRootFragment, around commits and back-stack pops while the app is in the background, may also route into this path and still need a look.

I want the loop to test for a parent first and only step up while one exists, so it returns this when there is no parent. I will not add a null guard around the old loop, because its shape is the bug. The behaviour changes on purpose: an unnested fragment gets itself back, and if it is an IFragmentPresenter, onAttach adopts it as its own presenter. Nested fragments still reach the same outermost ancestor as before. A test should attach an unnested BaseFragment and check that nothing crashes. It should also check that a deeply nested one still gets the outermost presenter.